FloatingButtonObserver no longer compiles against the shared libraries. The ApiResponse model has moved out of its old app.module.core package, and the toast helper in ToastUtils is now called differently. The observer should build again and keep reporting server and transport errors to the user as toasts.

FloatingButtonObserver is an Rx Observer of ApiResponse. On a successful response it passes the item to ConferenceDetailActivity.showFloatingButton. On an error response, or when the transport fails in the error callback, it shows a toast through ToastUtils.show with the message and a duration argument of 1. The transport-error path leaves the tag and the button as they were. The break comes from the shared modules: ApiResponse now lives under app.core.base.net.model, and the toast helper is exposed as ToastUtils.showToast with the same arguments.

The least disruptive fix is to repoint the import and rename both toast calls. I don't want to add a local shim or an alias class, because the old package is gone and callers should follow the new API. Behaviour stays the same: same messages, same duration, same untouched tag. Other callers of ApiResponse and ToastUtils.show probably need the same update, so I'll search for them. A test should check that both error paths still toast their message and that success still reaches showFloatingButton.